Every toast shown through BaseToast.showToastNotRepeat across the app's activities and dialogs hard-codes a 2000 ms duration. The duration should be defined once and shared, so it stays consistent everywhere and can be tuned in one place instead of many.

In SearchSystemMsgActivity's handler, a failed search shows "搜索失败" and an empty result shows "没有找到相关消息". Both pass a literal 2000 to showToastNotRepeat. The same literal is repeated in many other screens: gender, nickname and gesture editing, zone and area selection, banner and special web pages, and the home exit prompt. Changing the duration means hunting down every copy. I'll put a TOAST_TIME constant in SysCode, which already holds shared values such as GESTURES_MIN_LENGTH and HANDLE_MSG, and use it at each call. I prefer this to a new default overload in BaseToast because the call signatures stay the same and each site stays explicit.

This file probably already imports SysCode, but I need to check that, since some other files need the import added. HomeActivity is a special case. Its HOME_EXIT reset delay is also 2000 ms and should stay separate from the toast duration. The constant should keep the value 2000 so behaviour does not change. Nothing here needs a new test beyond checking that the toasts still appear for the same length of time.